Beacon records loaded from the server or the local cache sometimes come back with wrong or missing `created` and `updated` dates. The timestamp strings in the payload are not reliably understood by the deprecated Date string parsing, so they fail or misread. Dates in the service's usual format should parse correctly, and older values should still load as they do now. Separately, exiting a region that has no matching beacon crashes the background task. It should instead just stop the region-visit timing.

Right now the beacon-from-JSON code sets `beacon.updated` and `beacon.created` with `new Date(rawData.getString(...))`. That relies on the deprecated string constructor, which only understands a loose, locale-ish set of formats. The server's timestamps probably don't match it, so parsing either throws IllegalArgumentException or yields wrong values. The class already has a lazily built shared formatter behind `getDateFormat()`, and its doc comment says it exists for parsing across AsyncTask threads. I'll reuse it. I won't build a new SimpleDateFormat in place, and I won't switch to a different API.

I'll add a small private static helper that tries `getDateFormat().parse(value)`. On ParseException it falls back to `new Date(value)`, so any stored value that happened to work with the old constructor still loads the same way. Both date fields go through the helper. One thing I still need to check is whether `getDateFormat()` really guards concurrent use, because the comment only says a single shared instance exists and that SimpleDateFormat is not thread-safe. If the fallback constructor throws IllegalArgumentException, that behaves exactly as it does today, so I'm leaving that path alone.

In `HandleRegionExitTask.doInBackground`, the lookup `getRegionsMap(ctx).get(region)` can return null for an unknown region, and `beacon.didExitRegion(ctx)` then throws a NullPointerException. The javadoc even admits this. I'll guard the call and still run `UserDatabase.stopTimingAction`, so the generic timing always stops. I'll update the comment to match. The task then returns null, so the post-execute handling needs a look to make sure it tolerates that. For tests, I want to pin three things: a payload in the formatter's pattern parses to the exact instant, a legacy string still parses through the fallback, and a region exit for an unmapped region completes without throwing.